The CO detector dialog has drifted from the other device dialogs. It does not sit in the chart-dialog family that the smoke sensor popup uses, it uses an older name for the device-update callback, and it reads its status label through an outdated accessor. It should build and behave like its siblings again.

Right now CoDetectorDialog extends WebDeviceDialog and overrides onDeviceUpdated(List<Integer>). In that override it refills the panel only when this device's id is in the list. The dialogs are being moved to a single callback named onDevicesUpdated: SmokeSensorPopup, WallPlugDialog and VirtualDeviceDialog all switch to that name. Under the old name this dialog's @Override would probably stop compiling, or quietly stop receiving updates. SmokeSensorPopup, a similar detector popup, already extends ChartDialog, so I am rebasing CoDetectorDialog onto ChartDialog rather than keeping it on WebDeviceDialog. In loadDefaultRange, the status label changes from getStatus().getText() to getTextRes(). That fits setText taking a string resource id.

I still need to confirm that ChartDialog provides the `device` field and the lifecycle this class depends on. I also need to check what else this class uses from WebDeviceDialog, and whether getColor() on the status still exists. A test should check that an update listing this device's id refreshes the value and status text, and that updates for other ids leave the dialog unchanged.